The air-conditioner model that gets sent in a control command does not carry the timer-on state, so a command cannot switch the unit's timer. The timer setting should go out with the other controls, and a model reloaded from the device should match the device's timer state. Otherwise a later command switches an expired timer back on.

At present ModelAir carries power, mode and temperature through sendControl, and LanBoxTest checks those against the simulated host's keys 10001, 10002 and 10004. Timer-on has no field here, so the device's timer key 10012 is never written by a control command. I am going to add a timer-on setter to the model and have sendControl write it to 10012. The more subtle case is reloading. The model is filled through init from the queried device. If init did not read the timer state back, a stale true would remain in the model, and the next control command would turn the timer back on after it had already run out.

The test sets the timer, sends the command and asserts that 10012 is "1". It then sets 10012 to "0" on the simulated host, as if the timer had expired. It runs sendQuery and m.init(air), sends the command again and asserts that the key is still "0". That test pins down the round trip. Elsewhere, the core rules test also pins down that legacy speed step 7 maps to fan value 101.